FlowLayout alignments in this panel, and in many other Swing panels in the project, are written as bare integers such as 1 or 0. A reader cannot tell what alignment they mean without looking it up. Alignment should read by name, and on-screen layout must not change.

ProductSearchPanel builds buttonPanel, buttonSubPanel and centerPanel with new FlowLayout(1). In java.awt.FlowLayout, 1 is the value of FlowLayout.CENTER, so each of these FlowLayouts centres its content. The number hides that meaning. The other panels touched in the same sweep also use 0, which is FlowLayout.LEFT. I want the named constant at every call site. That keeps the constructor arguments the same and makes the intent obvious. I am not adding a helper or a project-wide constant, because the JDK already provides the names, and a wrapper would only add indirection.

buttonPanel sets its layout to BorderLayout right after it is built, so its FlowLayout never applies. I could drop that argument, but that is a separate cleanup, and the comment already explains it. Here I only swap the numbers for names. The behaviour is identical, so existing layout checks should stay as they are. Other files still need a look for leftover numeric FlowLayout arguments, including the three-argument form with gaps.